The adapter behind the "my companies" cards is called CompanyListAdapter1. The trailing digit tells a reader nothing about what the class is for, and it reads like a leftover copy of some other company list adapter. The adapter should have a name that says it drives the "my companies" cards. The screen that uses it should keep working exactly as it does today: horizontal paged cards, and the same exit-confirmation flow when a card is clicked.

MyCompanyInfoActivity1 builds a horizontal RecyclerView with a PagerSnapHelper and fills it with a CompanyListAdapter1. It registers that adapter's nested OnItemClickListener, whose onItemClick(CompanyBean, String uuid) calls showExitConfirm. The comment there says the uuid string is passed through unchanged as the quit reason. The adapter class itself, documented as the "my companies" cards with blank tail beans, is being renamed to MyCompanyListAdapter, and its constructor changes to match. Nothing else about the adapter is meant to change. The activity therefore has to follow on four references: the import, the field type, the construction in initRecyclerView, and the qualified listener interface name MyCompanyListAdapter.OnItemClickListener.

I am doing a straight rename rather than keeping CompanyListAdapter1 as a deprecated subclass or alias. A thin alias would keep the meaningless name around, and a nested interface cannot be aliased cleanly anyway. The activity's own name also ends in "1". I am leaving it alone here because renaming it touches the manifest and the navigation entries, which need a separate look.

Other callers of CompanyListAdapter1 elsewhere in the project probably exist only if the class was shared. I still need to search for them, because any leftover reference breaks the build. The listener signature and the click behaviour stay the same, so the uuid still reaches showExitConfirm untouched. A test, or a quick manual check, should confirm that clicking a card still opens the exit confirmation with the same company and uuid, and that the cards still snap one page at a time.